The view model that saves a user's profile is hard to read and maintain. Its LiveData field, the RxJava chain and the disposable container are referred to through short, unclear names (a type called `o`, methods like `i`, `d`, `f`, `l`, `c`, and callback types such as `e.a.v.e_2`). No one can tell at a glance what each step does. I want the class to use the real, readable androidx LiveData and RxJava types and operator names, with behaviour left exactly as it is. Sibling view models need the same cleanup so they stay consistent.

`UserInfoViewModel` exposes `resultLiveData` and has one save path. If `userInfo.uid` is empty, it saves locally through `UserManager.saveUserInfo` and posts a success of true right away, with no loading state. Otherwise it requests a token and posts loading when the chain is subscribed. It then flat-maps the token into a `UserApi` call built from the user fields and maps the `BaseResponse` into a `Resource`. After that it applies `IoMainTransformer` and subscribes with a result consumer and an error consumer. The error consumer logs through `ErrorLoggingViewModel.logError` and posts `Resource.error("")`, which means thrown errors lose their message while server errors keep theirs. The resulting disposable goes into `disposables`. None of that is the problem. The problem is that every type and call is spelled with opaque names, so the logic can only be followed by guessing from context.

The fix is to spell the same calls with their real names. `o` becomes `MutableLiveData`, `i` becomes `postValue`, and the handle becomes `io.reactivex.disposables.Disposable`. The chain steps become `doOnSubscribe`, `flatMap`, `map`, `compose` and `subscribe`, the callbacks become `Consumer` and `Function` from `io.reactivex.functions`, and `disposables.c` becomes `add`. I'm deliberately keeping the anonymous classes with raw types, `Object` parameters and the casts inside them, such as `(Resource<Boolean>) resource` and `(Throwable) t`. Moving to lambdas or adding generics would be a second change mixed into a naming pass, and it would make any behaviour shift harder to spot. I'm also using fully qualified RxJava names inline rather than adding imports, which keeps this file's edit contained.

The risk is that I map a short name to the wrong operator. The order matters. `doOnSubscribe` must sit before `flatMap` so loading is posted on subscribe, and not after the token arrives. `map` must run before `compose(new IoMainTransformer())`. `postValue` is right for every post, because callbacks may arrive off the main thread and the early-return path could be called from anywhere. The empty-uid shortcut must still skip the loading state and return immediately.

The same renaming is needed in sibling view models, including `HistoryViewModel`, `AlbumCategoryViewModel` and `AlbumPlayViewModel`, and in others that probably share the pattern. Those need a look one by one. A test should pin down three sequences. An empty uid gives exactly one success(true), with no loading. A normal save gives loading and then the mapped resource. A failing token request or API call gives loading and then an error with an empty message, and the failure is logged.